After picking a video for a quick post, the upload finishes silently: the composer is only marked dirty. The user should get the video-processing notice once the upload is stored, and the composer should be redrawn, so they know the video is attached and still processing.

Today pickVideo launches ACTION_GET_CONTENT for video, wraps the returned uri in LocalFileInfo.fromVideo and calls composerComponent.model.uploadVideo with only an error consumer. Inside uploadVideo, once the chunked Kaltura upload is stored, the asset becomes the draft's attachedVideoAsset and markDirty() runs. That is the only completion behaviour, so the fragment never learns that the upload succeeded and cannot tell the user anything.

I give uploadVideo an extra onUploaded MNAction that runs after the asset is attached. Its default is markDirty(), so other callers behave as before. pickVideo then passes SwitchingAction(composerComponent.model, this, 12), which should show the processing toast and redraw the composer. I am passing a shared switching action instead of a one-off lambda because that matches how other screens attach completion handlers. I still need to check that case 12 in SwitchingAction really does both the toast and the redraw. Errors still go to DialogUtil.showError. A test should check that onUploaded runs only after attachedVideoAsset is set, and that it does not run when the upload fails.